In the GATT callback of the Bluetooth LE service, the connection-state and service-discovery handlers name their connection parameter exactly like the service's own field for the current connection. Readers must keep telling the bare name apart from the one written with `BluetoothLeService.this`, and a small edit can quietly use the wrong one. For example, the field is set to null right before the reconnection timer reads the device. I want these handlers to make it obvious which connection is the callback's own and which is the service's current one. Behaviour must stay exactly the same.

Right now `onConnectionStateChange` and `onServicesDiscovered` take a parameter called `bluetoothGatt`. That name shadows the service field of the same name. Inside these methods a bare `bluetoothGatt` means the connection the callback fired for. The service's tracked connection is only reachable as `BluetoothLeService.this.bluetoothGatt`. The code depends on that difference in several places. On connect, the field is assigned from the parameter only when the device address matches `selectDeviceAddress`. In `onServicesDiscovered`, the early return fires when the field and the parameter are not the same object. On disconnect, the parameter is closed, the field is set to null, and then, if `linkLoss` is set, `startReconnectionTimer` reads the device from the parameter.

The problem is readability and fragility, not a bug in today's behaviour. The disconnect branch shows the risk best. If someone reads the bare name as the field, or drops the qualifier somewhere, `getDevice()` runs on a reference that was just nulled. The stale-callback identity check also reads like it compares a thing with itself unless you notice the qualifier.

I'll rename the parameter to `gatt` in both handlers and update every unqualified use inside them. That covers the log messages, `getDevice()`, `discoverServices()`, `close()`, `getServices()` and the two `disconnect()` calls on a missing characteristic. Every `BluetoothLeService.this.bluetoothGatt` stays as it is. The other option the code points to is renaming the field instead, to match the `m` prefix on `mLinklossCharacteristic` and similar fields. That would touch every use of the field across the class, well beyond the callback. Renaming the parameter keeps the edit local to the two methods and still ends the shadowing. Leaving the names alone and relying on the qualifier is what we do today, and that is the problem.

The main edge case is a missed occurrence. Once the parameter no longer shadows the field, any leftover bare `bluetoothGatt` in these methods still compiles, but it now silently means the field. So the compiler won't catch a miss. I need to go through each method body by hand. The riskiest spots are the disconnect branch after the field is nulled and the services loop, where a field-bound reference would read a different or null connection. Each former bare use has to become `gatt`, and each qualified use has to stay qualified.

The comment says `onCharacteristicWrite`, `onCharacteristicChanged` and `onDescriptorWrite` repeat the stale-connection check. They probably use the same shadowing parameter name, so they still need a look. Renaming them the same way would keep the callback consistent. The same miss-by-silent-rebinding care applies to them too. Nothing outside the anonymous callback should need to change, because parameter names are not visible to callers.

Since the goal is no behaviour change, a test should confirm that. On connect, the field is replaced only for the selected address. A services-discovered callback from a connection that is not the current one is ignored. On disconnect, the callback's own connection is closed and its device is passed to `onDisconnectedDevice`. When `linkLoss` is set, the reconnection timer still gets the correct device even though the field is already null. That last case is the one that would fail with a null dereference if any reference had been bound to the field by mistake.